When a remote synchronization starts but the local export fails partway, for example because the source container is gone, the synchronization never ends. The server side keeps waiting for a finish message that never arrives, so the call to synchronize hangs for good instead of reporting the failure. A failed local export should end the whole synchronization as a failure and surface the error to the caller. This matters because an unreachable source should not leave a caller and server threads stuck without any error.

In EJBSynchronizer, the local side runs the export and sends records through recordSender. Only on success does it send finishMsg. A separate syncThread makes the server's call, which waits for that finish message. When the export throws, the catch blocks log and rethrow, either as the RuntimeException itself or wrapped in a new RuntimeException, but nothing tells syncThread to stop. The server keeps waiting, and anything that joins on the barrier with that thread waits with it. That is the hang.

Sending a finish message on failure would be wrong: the server would treat a partial export as a completed one. So I interrupt syncThread in both catch blocks. That should stop the server's call the same way a failed request does, probably by making it throw and then reach its own cleanup. The catch is that the sync thread's finally then calls barrier.barrier(), and that call throws InterruptedException if the interrupt flag is still set. That would break the barrier and leave the exporting side waiting there instead. So in that finally I clear the flag with Thread.interrupted() before the barrier call. This is done only at the barrier and nowhere else. I still need to check that the server-side wait actually responds to an interrupt, rather than blocking in a way that ignores it.

The test drives EJBSynchronizer through the in-VM host with an Exporter whose accept and get both throw ContainerException. It asserts that synchronize ends with a RuntimeException rather than returning normally, which calls fail. A timeout guards against the old hang, so a regression shows up as a timed-out test rather than a stuck build.